During a recognition capture, the countdown label should show only the number of seconds left. When the time runs out, the label should not change to anything else. The timeout hint and the -4 result must still happen as they do now.

In `restartTimer` I build a `TimeCountDown` over `tvRecogTimeCountdown`. I override only `onFinish`, and that override still calls `super.onFinish()` before showing "aeye_recog_timeout" and reporting -4. So the base class decides what the label says on each tick and at the end. That is probably some formatted text plus a closing text of its own, which I still need to confirm in `TimeCountDown`. I don't want to change `TimeCountDown` itself, because other screens may depend on how it behaves.

Instead I'll override `onTick` in this one place to write `millisUntilFinished / 1000`, and drop the `super.onFinish()` call. That way the label keeps its last number when time runs out. Integer division rounds down, so the last tick may read 0. I also still need to check whether the base constructor writes anything to the view before the first tick.

The test should check two things. After 9 of the seconds have passed with no report, the label is a single digit. After the timeout, -4 is reported and the label is still a single digit.